The Robolectric app tests each carry their own copy of the same chores: logging in through the login dialog's phone-code tab, resetting the SDK's static session state as a new process would, finding the game's web view, and waiting for a toast or for the login dialog. SessionTest keeps its versions as public statics, while the pay and real-name tests have slightly different ones. The copies drift and make each test longer. SessionTest should use one shared set of these helpers, with unchanged behaviour in its three scenarios.

SessionTest currently defines its own freshProcess, which uses ReflectionHelpers to reset the statics the SDK keeps its session in: the isShowLogin flags on MainActivity and LoginDiagFragmentWin, the dialog singletons, HSSDK.activity, the UserLoginDao instance, and the SPUtils INSTANCES map. It also defines loginByPhone, which drives the phone-code tab and returns the uid, a web helper that finds the X5 web_view, and gameUrl. freshProcess and loginByPhone are public static, so other tests can reach into SessionTest for them. PayTestBase has its own login that picks the RegistPage out of the pager and ticks the agreement checkbox. RealNameTest has its own phoneLogin. That gives three ways to do one job.

All three test classes already extend AppTestBase, which holds launch, await and dialog. So the natural home for a single version of these helpers is AppTestBase. I move freshProcess there as a protected static, unchanged. A single loginByPhone goes there too, taking the activity and a phone number. I want it to return the MainActivity rather than the uid, so a test can write main = loginByPhone(launch(), phone). SessionTest then reads the uid from HSLoginInfo.getCurrentLoginInfo() where it needs it. I also add a shared accessor for the game web view, a wait for the login dialog, and a wait for a specific toast. That way SessionTest stops polling ShadowToast by hand and stops repeating the "login dialog" await.

SessionTest's own login clicks ll_chek_regin blindly and waits for the "验证码已发送" toast. PayTestBase checks the checkbox state first and waits for Backend.lastCode. The shared version should probably follow PayTestBase here. Clicking blindly would untick an agreement box that is already ticked, and waiting on the backend's code does not depend on toast wording. I still need to check that the shared login ends the same way SessionTest's did: a non-zero uid, and the login dialog gone. The stored-session test relies on that state being fully written before freshProcess runs.

The other option is to make SessionTest's helpers the canonical ones and have the rest import them. That ties every test to one test class and leaves PayTestBase's copy in place. Moving everything into the shared base and deleting the copies is cleaner. Only gameUrl stays in SessionTest, now private, because it only matters for the URL assertions here. The now-unused imports go: SPUtils, UserLoginDao, TestDialogFra, LoginDiagFragmentWin, ShadowToast, ReflectionHelpers and Map.

Beyond SessionTest, PayTestBase drops its login, page and bridge helpers, plus its hits and shown helpers, in favour of shared ones. Its pay keeps the 800 ms tap guard, now through a shared guarded tap. RealNameTest switches to loginByPhone with a fresh phone number and a shared wait for a backend hit. Anything else that called SessionTest.freshProcess or SessionTest.loginByPhone needs a look, since those names will no longer exist on SessionTest.

The three SessionTest scenarios are the check. A stored session must log in without the dialog and load the game URL with the same uid and token. An expired session must show "登录已过期，请重新登录", stay logged out, route to SplashActivity and leave the web view empty. Logout must clear the session, so the next launch shows the login dialog again with no game URL. If these still pass unchanged in meaning, and the pay and real-name tests pass on the shared login, the consolidation holds.